When the batch file exists but cannot be read, the batch operation quietly treats it as empty, reports zero commands and succeeds. Instead, a read failure should make the batch fail with a message saying the file could not be read. Otherwise a broken run looks like success.

Right now `getBatchFileLines` swallows both `FileNotFoundException` and `IOException` in empty catch blocks and falls through to return `new String[0]`. The caller has already thrown a RuntimeException ("Batch File does not exist") when the file is missing, but any later read error still slips through as an empty array. The batch then runs no commands and looks successful. The comment above the call and the javadoc both state this behaviour, so it is intended, but it is unhelpful.

I will throw a RuntimeException from each catch, with "Cannot read the batch file: " plus the exception message. That matches the caller, which already signals a missing file with a RuntimeException. An existing unchecked exception is less intrusive than a checked one or a new exception type. The trailing `return new String[0]` stays and still covers the case where `data` is null. I also need to update the comment and the javadoc `@throws`. Other callers or tests that rely on the empty-array result probably need a look. A test should point at an unreadable file and check that the batch fails with that message, not that it reports zero commands.